The open-time icon aligner sets the icon's top margin through a helper whose name, `a.E0` from `f.b.a.c.a`, says nothing about what it does. Readers cannot tell that this is a dp-to-pixel conversion. The call should use the readable shared utility that the sibling aligners also use, with the layout left exactly as it is now.

OpenTimeAligner looks up `iv_open_time_icon` and sets its top margin. The margin is `a.E0(2f)` when the text wraps and 0 when it is a single line. Afterwards it writes the layout params back. The name `a.E0` is unclear. The surrounding comment and how the result is used suggest it turns 2 dp into pixels. The phone-number and warehouse-address aligners follow the same pattern, and other classes call `f.b.a.c.a` for toasts, dialogs and keyboard hiding. So I'm moving all of these call sites to `ChatUtils`, where the names say what each method does.

In this file I swap the import for `base.model.ChatUtils` and call `ChatUtils.dp2px(2f)`. I'm not adding a local conversion helper, because that would duplicate shared code. I still need to confirm that `dp2px` rounds the same way `E0` did, because a 1px difference would shift the icon. A test should check that the margin is the 2dp pixel value when the text is multi-line and 0 when it is single-line.